On the follows list, confirming "unfollow" from the long-press popup does not reliably remove the person. The list reloads before the server has handled the unfollow, so the old entry can still appear. The list should refresh only after the unfollow is answered.

Right now the popup's confirm handler dismisses the popup, clears the animation, calls sendpost2() and then immediately calls initData(). Going by the old comment, initData builds a new list, adapter and popup and reloads. sendpost2 is asynchronous. It posts uid, by_uid and status 2 and only shows the server's msg as a toast when the response arrives. The reload therefore races the unfollow request, and it can fetch the list before the server has dropped the entry. As a side effect it also rebuilds the adapter and popup on every click.

The fix is to drop the initData() call from the click handler and call sendpost() at the end of sendpost2's success callback, after the JSON parse and its catch block. That way a reload happens even when the msg cannot be parsed. I'm assuming sendpost() is the existing list fetch and refills the current adapter, which I still need to confirm. The comments in both places need updating to match. A test should check that the list request is issued only after the unfollow response, and that the unfollowed by_uid is gone afterwards.